The names in the GARN pipeline code no longer say what the values are. The input file for both modes holds an id, a nucleotide sequence and a dot-bracket structure, but the code calls it a PDB file, calls the sequence "input" and the structure "name". The PDBTOGARN path argument it calls "output" is actually the PDB file. The loop counters and thresholds that pick the GAME parameters have names unrelated to what they count. I want names that match the meaning, with stale leftovers gone, so the parameter choice can be read and checked. Output must not change.

Both `convertPdbToGarn` and `runGame` begin by calling `readPdbFile`. This reads up to three lines from the given path: an id, then a line it appends to `currentInput`, then a line it appends to `currentName`, which it passes through `sanitizeName`. Its own comment says line two is the input and line three the name. In practice line two is the sequence and line three the bracket structure. `sanitizeName` turns brackets, braces and hyphens into dots and drops quotes, which only makes sense for a structure string. So the misleading names start in the reader and spread to every caller. Even the `NucleoExporter` call passes `currentName` twice.

The real fix is consistent naming from the bottom up. The reader becomes `readStructureFile` and returns sequence, structure and id in the same order as today. The sanitizer becomes `sanitizeStructure`. The callers then take `structurePath` instead of `inputPath`. In `convertPdbToGarn` the third argument becomes `pdbPath`, because `NucleoExporter` hands it to `buildLoops` and `CsvWriter`, and it is the PDB file, not an output location. `NucleoExporter` needs matching field and parameter names (`sequence`, `structure`, `pdbPath`). Main's comment for PDBTOGARN needs to say structure file path and PDB file path, and its `labelIndex` becomes `gameCount`, matching the `runGame` parameter that sizes `loopsResults` and drives the game loop. `refPdbName` becomes `referencePath`.

Inside `runGame` the counters are where renaming helps most. `globalStem` counts kind-2 loops, and `totalStem` counts kinds above 2. `globalLoop` and `nAnchorLi` count kind-0 loops at tier 0 and tier 1. I'll name them `twoWayCount`, `multiwayCount`, `firstTierCount` and `secondTierCount`. The derived names follow from the comments already there. `restFul` means fewer than five loops per multiway loop, `tab` is the type, `ponc_table_1` and `ponc_table_3` are the multiway minimum and the bases-per-loop maximum, `gogoLoopMax` and `retreatLoopMax` are the 7 and 20 loop bounds, and `limitex` is the 500/10 threshold. The private constructor's parameters also get names matching the fields they feed (`category`, `type`, `layer`, and so on). The comment about which arguments are kept should then say "category" rather than "rule".

The same pass can clear a few leftovers. `baseLoopBuild` is just an alias of the first `LoopBuilder`, there is a stray `new GarnPipeline()` whose result is discarded, `graphFileName` exists only to be assigned and returned, and `currentParser` exists only to be assigned. I won't change any arithmetic or thresholds. The double casts on the ratios can be reduced to one cast on the numerator without changing the result, since the division is still done in double. Every comparison (`< 5`, `>= 1`, `< 13`, `>= 7`, `<= 7`, `< 20`, `> 300`) stays exactly as it is. Only the first three constructor arguments that are read (category, type, layer) matter, and they keep their positions.

One alternative is to keep the old names and add comments. That would leave readers translating `currentName` into "structure" in every function, which is what makes the parameter logic hard to audit. Renaming the shared reader first keeps the two entry points consistent. Changing file formats or argument order is out of scope, because scripts probably call Main with these positional arguments.

A test should pin down unchanged behaviour. For a fixed three-line structure file, PDBTOGARN should still return `<name>_GARN.csv`, and the written `GARN.csv` and list file should be byte-identical to before. GAME with a fixed seed, if available, should give the same parameter choice. `readStructureFile` should return sequence, sanitized structure and id in that order, including when the file has fewer than three lines. `sanitizeStructure` should still turn "A-[B]'" into "A..B.".